The video player has several problems. For some play types, the user's player settings are ignored, apparently because the player is built before they are read. When an external subtitle finishes downloading, the player gets its path and URL swapped, so the subtitle is not applied correctly. The subtitle broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. And if fetching the play info fails before playback starts, the screen just hangs. The player should show a clear failure instead.

In `onCreate`, the activity calls `super.onCreate` first and `initPlayerSetting` after it. For some play types the base `onCreate` already builds the player, so those sessions never see the saved settings. The fix is to read the settings before calling `super.onCreate`. I'll leave a comment there so nobody moves the call back. `initPlayerSetting` must not depend on anything the superclass sets up. That still needs a look, but it probably only reads preferences.

The `ExternalSubtitle` receiver builds a `DownloadStateEvent` with `filePath` first and `url` second. The handler then treats the first argument as the URL, so the two are swapped. `DownloadManager2` puts both extras on the broadcast under those names. Reordering the arguments at this call site fixes it without touching the event class. The broadcast comes from `DownloadManager2` inside this app and targets our own package. So on API 33 and above I register with `RECEIVER_NOT_EXPORTED`, keeping the old call below that level. The favourites and web-notification receivers are being handled the same way. The download-complete receiver in `DownloadManager2` is the exception: it must be exported, because the download provider is another app.

When a play-info request fails, probably via `BaseApi`, a `VolleyError` is posted on the event bus, but this activity has no handler for it. I'm adding an `onEventMainThread(VolleyError)` handler that calls `mPlayInfoController.playFail` with a "failed to get play info" message. It only does this when `isStartedPlay()` is false and the controller exists. Errors after playback starts, such as from subtitle or side requests, must not end a running session. The `VolleyError` import is needed for this.

Tests should cover four things:
- the settings are in effect when the base `onCreate` builds the player;
- a subtitle broadcast produces an event whose URL and file path are not swapped;
- a `VolleyError` before playback calls `playFail`, and one after playback does nothing;
- the receiver registers on both old and new API levels.